FileProvider caches its roots per authority in a static map, and the cached roots point at the first test's temporary storage folders. Only the synth settings tests clear that cache, and only after each of their own tests. Other tests built on the shared app test base can still pick up stale roots and fail depending on run order. Every app test should start with a fresh FileProvider cache.

Right now SynthSettingsTest has an @After method that reaches into FileProvider's static "sCache" field through ReflectionHelpers and clears it. The cause is that FileProvider keeps the roots it resolved for an authority in that static map. Each test builds new temp folders, for example the "saf" storage directory in AppTestBase, so a cached entry points at folders from an earlier test. The fix sits in one test class, but every subclass of AppTestBase shares the same static state. A test class that never clears the cache, or a test that runs before SynthSettingsTest, can hit the stale entry.

I'll clear the map at the start of AppTestBase's @Before registerStorage, before the new storage folder is created. That way it covers every subclass and does not depend on which test ran last. Clearing before a test instead of after means even the first test of a run starts clean. With that in place, the @After method in SynthSettingsTest is redundant, so I'll remove it along with its now-unused imports for FileProvider, After and Map. ReflectionHelpers stays imported there because other code in that file probably still uses it. To check the fix, two tests that share files through FileProvider should each resolve URIs into their own temp folders, whatever order they run in.